CheckpointTrigger uses meaningless parameter and local names like s, n, n2 in loadCheckpointData and its switch and animation callbacks. That makes the code hard to read and inconsistent with other game objects. Give them descriptive names without changing behavior.

CheckpointTrigger's loadCheckpointData reads "checkpointSwitchToActivate" from the KeyValueMap into a local named s. It splits that on commas to build the EventData2, and falls back to an empty array when the key is absent. The overridden callbacks onSwitchEvent, animationEvent and animationStateComplete have empty bodies, but their signatures use n, n2 and s. Nothing is broken. The problem is that the names say nothing about meaning. Other classes such as DrawOrderObject, ChildCountTrigger and CinematicLetterbox are getting the same cleanup, so I want the names to match across classes. That means eventName and value for switch events, and trackIndex, time and name for animation callbacks.

I'll call the local switchList, because it holds a comma-separated list of switch names. This is purely a rename. The parameter types and order stay the same, so the @Override methods still match their parent signatures and callers are unaffected. The split logic and the null fallback stay as they are. No new test is needed. The file just has to compile, and existing checkpoint behavior should stay the same.